The wallpaper selection action still reaches the background views through a nested preview binding. The fragment's layout has changed, and those views now live directly on the fragment's main binding. Selecting a static or dynamic wallpaper should keep updating the preview background.

WallpaperSelectionAction records the chosen path and dynamic flag on elementSourceBean.customBackGround. It then sets the visibility of ivBg and pvBg based on whether data.dynamic equals 1. For a dynamic wallpaper it releases pvBg, sets the new path and cover, and plays. Otherwise it loads data.path into ivBg. Every one of these accesses goes through fragment.binding.previewBinding. The other changes in this work probably flatten the preview layout into the fragment's own layout, so the generated binding exposes ivBg and pvBg directly and previewBinding may no longer exist. This file would then fail to compile or would point at stale views.

The fix is to drop the previewBinding hop and read ivBg and pvBg straight from fragment.binding. The visibility rules, the release-then-load order for the player, and the fallback to loading the image all stay the same. I still need to check that the fragment's layout really declares views with the ids ivBg and pvBg at the top level. I also need to find any other callers that use previewBinding.

A test should pin two cases. Selecting a dynamic wallpaper shows ivBg, hides pvBg, and plays the new path. Selecting a static one shows pvBg, with the image loaded into ivBg.